The paper texture code still refers to the old names for the network API and the download cache, PofiApi and DownloadCache. The rest of the codebase is moving to PaintApi and DownloadManager. Once the old classes are gone, this file will no longer compile, and the mixed naming confuses anyone reading the texture flow next to the panels that have already moved. I want this file to use the current API and download manager names. Behaviour must stay exactly as it is: cache lookups, wishlist loading, material info requests, and applying a texture once its download completes.

This file depends on the old API entry point and the old cache object in several places. Bridge path syncing and preview loading both call DownloadCache.INSTANCE.findCachedFile with CacheType.CANVAS_PAPER_TEXTURE when the archive title is a URL. The wishlist fetch goes through PofiApi.getWishlist$default on PofiApi.holder.getInstance(). applyPaperTexture checks the cache before posting its action. The texture list does the larger piece of work: on a cache miss it registers a DownloadListener, requests the download, and applies the texture only when a COMPLETE status arrives for the same URL. The material info request goes through a PofiApi.Holder local.

The neighbouring files are switching their imports to app.api.PaintApi and app.common.DownloadManager, so this file has to follow. Nothing about the behaviour is wrong. This is a naming migration, and the code needs to keep compiling against the renamed classes.

I'll keep the change purely mechanical. I could refactor the listener into a helper or collapse the repeated cache lookups, and the code invites that. Mixing a refactor into a rename would make regressions harder to spot, though, so I'm only swapping the type references. DownloadManager keeps the nested CacheType, DownloadListener, DownloadStatus and DownloadTask, and the requestDownload$default static keeps its argument shape (downloadCache, cacheType, url, false, 4, null). The holder type is the one place that isn't a straight substitution. Its nested type becomes PaintApi.ApiHolder, reached through PaintApi.holder, and I still need to confirm it exposes getInstance() with getMaterialInfo and getWishlist$default under the same signatures. Other Kotlin files call PaintApi.getInstance() directly. That probably means a companion or object accessor, and I should check it before assuming the Java-side holder field still exists. The local variable named downloadCache can keep its name. Renaming it adds noise and nothing else.

Some edge cases have to survive unchanged. The listener must still filter on downloadTask.getUrl() matching pathOrUrl, because the manager is shared and sees events for other URLs. It must remove itself on COMPLETE and on FAILED, and only for its own URL. It must still register before requestDownload, so a fast completion isn't missed. In applyPaperTexture, the cached file is still read before posting, so a miss posts null and changes nothing. Preview loading still hands a possibly null file to Glide. The path sync still leaves the bridge path alone when the cache lookup returns null.

Other things have to move with this file. The other panels and slide views swap their imports the same way. Some of them also drop PofiUtils for top-level getLocalizedString and isTablet helpers in app.common, and move log and click helpers into app.common or app.view. This file still imports app.common.PofiUtils, so I'll leave that import as is here and check whether PofiUtils is being retired too. The ResponseCallback import stays as it is.

For tests, a cached URL should still resolve to CANVAS_PAPER_TEXTURE and update the canvas paper path, and an uncached one should leave it unchanged. Selecting an uncached URL in the list should apply the texture exactly once after COMPLETE for that URL. It should ignore events for other URLs and leave the listener unregistered afterwards on both COMPLETE and FAILED. The wishlist and material info calls should hit the same endpoints with the same arguments as before.